The static flag on BusScheduleActivity that controls whether regaining window focus reloads the booked list is named backwards. When it is true, the reload happens rather than being skipped. Callers such as the cancel dialog read as doing the opposite of what they do. The flag should be renamed so that its name matches its meaning, with no change in behaviour.

In BusScheduleActivity, onWindowFocusChanged calls loadBookedInfo when focus is gained and skipFocusReload is true. Any other call resets the flag to true. Setting it false therefore suppresses exactly one reload. The Javadoc on the field already says that while it is true every regain of focus reloads the list. The name says the reverse. In CancelDialogListener, both onConfirm and onCancel set the flag false so the dialog's dismissal does not trigger a reload, and a reader would take those lines to mean "don't skip".

I could invert the flag's value everywhere to fit the current name. That touches every condition and assignment, though, and risks a logic slip. Renaming to reloadOnFocus keeps every true/false as it is and only changes the identifier. I need to rename the field, the check and reset in onWindowFocusChanged, its comment, and both assignments in this listener. Other writers of the static field probably exist too, so I'll search the project for every remaining reference. Behaviour must not change: after cancelling or confirming, the next focus gain should still skip the reload once, and the one after should reload.